The synchronous form upload on the HTTP client only accepts a HashMap of parameters. Callers that build their form fields as a general Map, such as fields read off a bean, have to copy them into a HashMap first. Uploads should accept any Map of field names to values.

Today uploadFormSync takes a HashMap<String, Object> of form fields, plus the URL and a ProgressCallback. It then builds the request, with one timestamp shared by all file parts. Nothing in its contract needs a HashMap in particular. It probably only reads and iterates the entries, though I still need to check the body for anything HashMap-specific. Other code now produces fields as a plain Map<String, Object>, and the bean-to-map conversion returns exactly that. Requiring a HashMap forces a copy or a cast at every such call site.

I widen the parameter to Map rather than copying at the callers or making the converter return HashMap. That second option would tie a utility to one implementation. Existing callers that pass a HashMap still compile unchanged, and the file needs a java.util.Map import. The method's erased signature does change, though. Any already-compiled code that calls the old form probably has to be rebuilt against the new one. A test should pass a non-HashMap map, such as a LinkedHashMap or a converted bean, and check that the same form fields and file parts are sent. It should also confirm that file parts in one request still share the timestamp prefix.